The blacklist screen holds the long-pressed entry in a field whose name is misspelled ("mSelecteItem"). The same misspelling appears in the favorites screen, which also has other typos and an unclear local name. These slips make the code harder to read and search. I want the field spelled correctly, with no change in behaviour.

In BlacklistActivity the field mSelecteItem stores the GoddessItem taken from the long-pressed view's tag. It is read in three places. deleteBlacklistItem() uses it for the null check and the blacklistGoddness call. The success handler for REQUEST_GODDNESS_BLACKLIST uses it to remove the entry from mListAdapter's data list. The name is just a typo for mSelectedItem. Because the field is private, renaming it here touches only this file's declaration and its uses. I am doing this together with FavoriteActivity, which has the same misspelled field, a REQUEST_FAVOITE_LIST constant and an encounterItem local that actually holds a FavoriteItem, so the two screens end up spelled the same way.

I am keeping the rename narrow on purpose. REQUEST_GODDNESS_BLACKLIST and blacklistGoddness have similar spelling problems. The method belongs to HCRequester, though, and the activity probably inherits the mHCRequester field, so renaming it would reach other files. I would rather leave those for a separate change than expand this one. Logic, nulls and timing all stay as they are: the item is still set on each long press before the dialog shows, and a missing tag still makes the delete do nothing. Nothing new needs a test. A compile check, plus confirming that unblacklisting still removes the row locally, is enough.